The participant row binding class, and several sibling binding classes, call and override the data binding base class through short, unclear names such as a, c, d, e and h, and use unclear type names for the binding component and included-layouts holder. These do not match the data binding library's API, so the overrides probably never hook into the library and the code is hard to follow. The bound view fields also don't match the names the row's layout gives its views. The classes should work against the library's real API, use the layout's view names, and support setting the view model by variable id through setVariable.

Right now the participant row binding builds its binding array through a(bindingComponent, root, 12, ...), clears view tags, then calls a(root) and d(). d() sets mDirtyFlags to 0x100 and calls h(); e() reports pending work; a(int, Object, int) dispatches field changes by slot; c() does the binding pass. Inside c() and setViewModel, a(slot, observable) re-points an observed slot, a(11) notifies a property and a() returns the SDK level. One name stands for at least four different library operations, which makes the class nearly unreadable. If these signatures don't line up with what ViewDataBinding declares, the @Override methods are probably not the ones the framework calls. The constructor parameter type d_2 and the includes type b_2 have the same problem.

My fix is to rename each call and override to the library name it clearly stands for. mapBindings builds the array, setRootTag tags the root, invalidateAll and requestRebind schedule work, and hasPendingBindings reports it. onFieldChange handles field changes and executeBindings runs the pass. updateRegistration observes slots, notifyPropertyChanged notifies, and getBuildSdkInt gives the SDK level. The types become DataBindingComponent and IncludedLayouts. I'd rather do this than add thin bridge methods under the old names, because that keeps two vocabularies alive and still doesn't guarantee the overrides bind. The logic stays as it is. invalidateAll still sets 0x100. setViewModel still sets 0x40 and notifies id 11. Every mask in executeBindings, such as 0x148, 0x142, 0x1c0 and 0x160, stays the same, and so does the order in which the remove icon gets its image, button state and visibility.

The view fields also need new names. The base class ItemSafeboxParticipantBinding is probably where the real names live: safeboxParticipantEmail, safeboxParticipantInitials, safeboxParticipantRole, statusRemoveIcon and statusTextIcon. statusIcon and statusText keep their names. The risk is pairing the wrong old name with a new one. Each rename must keep the same view receiving the same writes, so safeboxParticipantInitials gets the favourite-button alpha, visibility and image, and statusTextIcon gets the send-secure-user visibility. I still need to check the base class field order against the binding array indices passed to super, so each name points at the right view. The stored view model field likewise becomes mViewModel, which the base class probably declares.

setVariable is missing, so code that sets the view model by variable id can't reach this row. I'll add an override that calls setViewModel with the cast value and returns true when the id is 11, the same id setViewModel notifies. Any other id returns false. A value of the wrong type will fail the cast. That is also how sibling bindings that route ids to setViewModel behave.

The same renames go into SearchBarBindingImpl, ActionRowBindingImpl and ParticipantDragItemBinding. The first two also get setVariable for their own ids, 14 and 5, and the comments that mention c() or a() get updated. I still need to check that those ids match the generated BR constants. I also need to check that the remaining binding classes in the project follow suit, or they won't compile against the renamed base API.

A test should inflate the participant row. After construction, hasPendingBindings should be true, and after pending bindings execute it should be false. setVariable(11, vm) should return true and leave the view model stored, and any other id should return false. Changing the subtitle label should update only the email view. Changing the favourite button should update alpha, visibility and image on the initials view, and the resend-invite button should drive the remove icon. The test should also confirm that the bound views' tags are cleared.